The settings screen builds its version line from AppControlManager getters with meaningless names (getModeOne, getModeSix, getModeZero). The activity's launcher is oddly called start2. The calls should say what they mean, so readers can tell which environment flags the version string shows and how the screen is opened.

In SettingCenterActivity the version text is formatted from app_project_release_version. It takes the app name, three 0/1 values and the version name. The three values come from getModeOne, getModeSix and getModeZero. Inside AppControlManager, getModeOne returns EnvConfig.useStableEnv, getModeSix returns EnvConfig.useTestEnv, and getModeZero returns isCheckMode(). The names hide all of that. The manager is being renamed to getStableEnvFlag, getTestEnvFlag and getCheckModeFlag, so this call site has to follow. I keep the argument order exactly as it is, because the format string expects stable, test, then check mode, and swapping any two would print wrong digits silently.

I'm also renaming start2 to start. Every caller of start2 elsewhere in the project still needs to be found and updated, or the build breaks. The activity launch itself stays the same. A useful check is that the settings screen still opens and the version line shows the same flag values for a given environment configuration as before.